The match center's tabs show only an icon and no text, so users have to guess what each icon means. Ticker, scoreboard, squad, ranking, top scorers, line-ups, match-day activities and statistics look alike at a glance. Each tab should also carry a readable, localized label naming its page, so the tabs are clear to sighted users and to people using screen readers.

Today the pager adapter hands out an icon per tab through getTabIcon, which matches positions against pages.indexOf(...) for each page and throws for anything else. The fragment's setTabText only calls tab.setIcon, so no tab ever gets text. Labels need to be string resource ids from the same adapter. The fragment can then call tab.setText next to setIcon with no extra lookup of its own. I'll add a sibling function annotated @StringRes that switches directly on pages[position] rather than copying the indexOf chain. A when over the enum forces me to handle every page, including UNDEFINED, which gets the same IllegalArgumentException treatment as the icon lookup.

Several pages probably already have screen titles (scoreboard_title, squad_title, ranking_title, statistics_title), so I'll reuse those. Ticker, top scorers, line-ups and activities get match_center_tab_* strings, which still have to exist in the resources with translations. An out-of-range position fails in pages[position] before the when runs. A test should check that every defined page returns its expected string id, that UNDEFINED throws, and that the fragment sets both an icon and text on each tab.